On the start-chat accost list, after I greet someone he drops off the list because he has been greeted today. If the server keeps returning only already-greeted users, the client refilters, finds nothing to show, and asks again. It keeps doing that in a tight loop, hammering the accosts/listByType endpoint without end. The retry exists so one stale or fully filtered page gets a second chance. It should happen once per empty result, not forever. When a request later returns something showable, the client should again be allowed one retry the next time a page filters down to nothing.

When the presenter delivers a page, StartChatSubFragment filters out users who are already greeted. If the server's list is non-empty but the filtered users list is empty, it calls loadAccosts() straight away. Nothing remembers that it just did so. If the server keeps answering with the same all-filtered page, each reply triggers another request. The result is an unbounded loop of requests, and the list never settles.

I want exactly one extra request per run of empty results. I am adding a boolean field to the fragment. The first time a page filters to nothing, the field is set and a reload happens. If the next page also filters to nothing, the field is already set, so the fragment stops there. Any other outcome clears the field: either real users to show or an empty server list. That way a later fully-filtered page gets its own single retry. A retry counter or a time-based throttle would also work, but the existing comment says "再次请求一次", so a single retry is the intent and a flag says that most plainly. One edge case: the field belongs to the fragment instance, so each type tab keeps its own state. That seems right, since each tab requests independently.

For the test, I extend StartChatFragmentTest's greeting scenario. Right after sending the greeting, I reroute GET accosts/listByType to a handler that counts calls. The handler always returns only the greeted man with hasAccost set to 1, plus an expiry timestamp. The test waits until he disappears from the list and at least one request has been made. It then sleeps briefly, idles the loopers, and asserts the count is exactly 1. I'm not fully sure the count should be 1 and not 2, given the first reply filters to empty and triggers the retry. That needs a check against how the refresh path sets things up before the rerouted call.